SKU data is damaged in two ways. When a SkuInfo passes through a Parcel, for example between screens, its path-to-SKU map, its SKU entries and its property list are lost. The copy has nothing left to filter or price. The value filter also keeps values that no real combination names: a pair such as "1:2" counts as present because it appears as text inside "11:23". Buyers then see options they cannot pick. The parcel round trip should keep all three collections, and a value should count only when a key names its exact pair.

The Parcel constructor of SkuInfo only calls super(in), and the class writes nothing of its own to the parcel. Whatever GoodsPrimaryKey writes survives, but ppathIdmap, skuMap and skuProps come back null. In the value filter, each ppath key is checked with ppath.indexOf(valueId) >= 0. By the comment, valueId holds the "propId:valueId" pair. A plain substring test lets "1:2" match the key "1:3;11:23" through "11:23", so that value is kept even though no path names it.

For the parcel, I override writeToParcel to call super and then write the three collections with writeSerializable, and read them back in the same order in the constructor. Making SkuEntity, PropEntity and ValueEntity Serializable is much lighter than giving each one a Parcelable implementation and CREATOR, and hand-writing a map of them. It depends on the runtime Map and List types being Serializable. ArrayList and HashMap are, and the map type the JSON parser builds probably is too, but I should confirm that. A null collection goes through writeSerializable and the cast as null, so unset fields stay null. For the filter, I split each key on ";" and require an exact match against one of its pairs. That is the format the keys use, and it stops matches that land partway into a longer id.

A test should build a SkuInfo from JSON where prop 1 has values 2 and 3, prop 11 has value 23, and the only path is "1:3;11:23". It should round-trip the object through a Parcel, run replume(), and check three things: the call returns true, only value 3 remains under prop 1, and the skuMap price survives.